The checkup planner's past list marks its rows with bare numbers: 0 for a plan row and 2 for the header. The adapter's view-type logic then checks for those same literals. Nothing ties these numbers to the adapter's named row types, so a reader has to guess what 0 and 2 mean. If either side is edited without the other, rows can be drawn with the wrong layout. Plan rows, the header and separators should be tagged and recognised through the adapter's own named row types. The list should look and behave exactly as it does now.

Right now the fragment parses each checkup plan from JSON with Gson and forces its item type to 0. When the list is assembled, it prepends a synthetic header whose model has item type 2. In the adapter, getItemViewType returns TYPE_HEADER when the model's type equals 2 and TYPE_ITEM when it equals 0. Anything else falls through to TYPE_SEPARATOR, including a null plan model such as a month key entry. The numbers work only because two distant places happen to agree. The comments even have to explain what each number means. The immunisation fragments and the health card fragment have the same habit, and they are being moved to named values in the same effort.

I want the writer and the reader to share one source. The fragment will tag rows with CheckupPlanAdapter.TYPE_ITEM and CheckupPlanAdapter.TYPE_HEADER. getItemViewType will compare against TYPE_HEADER and TYPE_ITEM directly. I could add a separate pair of model-level constants, but that would just create a second set that must be kept in step with the view types. I need to check two things about those constants: that they are reachable from the fragment code, and what values they hold. If TYPE_ITEM is not 0, a model that never has setItemType called on it keeps its default, probably 0, and would now be classified differently. That case would be a plan model created somewhere else or left untyped, so I should confirm no such path exists. The comments that mention 0 and 2 need the same rewording.

A test should build the list the way onPostExecute does: a header, then parsed plans, plus a separator entry with no plan model. It should check that getItemViewType returns TYPE_HEADER, TYPE_ITEM and TYPE_SEPARATOR for those positions. The existing footer branch should also keep working.